The list view contract used by the paged list presenter has method names that do not match what they do. The method called for "load more enabled" actually toggles the empty-data view. The one called for "refreshing" actually turns pulling from the end on or off. The three error callbacks are each reported under the wrong situation, and the "empty state" callback really shows a loading state.

Anyone implementing a list screen is misled by these names. I want each callback named for what it really does, with behaviour unchanged.

Today, after a page arrives, the presenter calls setLoadMoreEnabled(hasNoItems()), and both the activity and the fragment use it to switch the tips view between STATE_EMPTY_DATA and STATE_LOAD_SUCCESS. It then calls setRefreshing(hasFullPage(...)), which switches the pull mode between BOTH and PULL_FROM_START. showEmptyState shows STATE_LOAD_GOING. Of the error callbacks, the first-load onError calls showRefreshError, which shows STATE_LOAD_FAIL. The refresh onError calls showLoadMoreError. The next-page onError decrements pageIndex and calls showLoadError. The behaviour is right; only the labels are scrambled.

I'll rename the methods in ListView2, the presenter and both base screens together, so that each body stays where it is. I could instead keep the names and rewire the presenter calls, but that would mean moving bodies between implementations, which carries more risk. The real hazard is that several names are reused with a different meaning, and the signatures are the same boolean or Throwable. Any ListView2 implementation I only partly rename would still compile while doing the wrong thing. Other implementers and the test's recording view probably need the same renames and still need a look. The fragment's initData comment also refers to the old method name and has to follow.

The test should pin the meanings by name. After a first page of 10, setLoadMoreEnabled is true and setEmpty is false. After a next page of 4, there are 14 items and setLoadMoreEnabled is false, because fullness is judged on the new page alone. An empty first page gives setEmpty true and setLoadMoreEnabled false. A failed next page reports showLoadMoreError with its message and rolls the page back, so the requested pages are 1, 2, 2 and the list ends with 3 items.